The find-mechanic screen keeps receiving location updates after it has a position fix, and even after the activity is destroyed. That wastes battery, and a late callback can fire against a screen that is gone. Updates should stop once a fix is used, and stop for good when the screen goes away.

Right now onConnected asks locationClient for repeated updates through locationCallback. When a fix arrives, fetchMechanics records currentLocation, starts the GeocodingRequest through spiceManager and disconnects apiClient. Its own doc comment admits the callback is never removed, so updates keep coming. Disconnecting apiClient probably doesn't cancel a request made on locationClient, and nothing in onDestroy cancels it either. The callback can keep firing after a fix, calling fetchMechanics again and starting more geocoding requests, and it may still fire after the activity is destroyed.

I'll call locationClient.removeLocationUpdates(locationCallback) in fetchMechanics before the disconnect, and again in onDestroy alongside mapView.onDestroy, and update the doc comment to match. Removing the updates twice should be harmless. I should still check that locationClient and locationCallback are always set by the time onDestroy runs, in case the activity is torn down before onCreate finishes setting them up. A test should confirm that after one fix no further callbacks reach fetchMechanics, and that destroying the activity removes the updates.